When a milestone entry in the landing response has no "frameDetail" array, the parser passes nothing usable to the sub-category parsing. That can crash or leave the sub-models unset. Such entries should still parse, with an empty list of sub-models.

For each milestone object, the parser reads fields with optString and then calls parseSubCatModel(tempObj.optJSONArray("frameDetail")). optJSONArray returns null when the key is missing or holds something other than an array. parseSubCatModel then gets null. I still need to check whether it guards against that. If it calls length() or iterates straight away, a milestone with no frames throws, and depending on the surrounding catch, the whole landing list may be lost.

The smallest fix is at the call site: pass an empty JSONArray when optJSONArray returns null. A null check inside parseSubCatModel would also work, but this keeps the helper's contract unchanged. The result is an empty sub-model list rather than null. Callers may prefer that, though I should confirm they don't rely on null. A test should parse a milestone with "frameDetail" missing, and one with it set to a non-array value. Both should give empty sub-models, and the other milestones should still be added.